Deleting an entity through its DB home with a lock id check currently succeeds silently even when no row was removed, whether the row is already gone or its lock id is stale. That lets concurrent edits be lost. Such deletes should fail with the standard concurrent-modification error (YFC0010), as update does.

Today the delete path in FCL_Scan_Priceperf_ProgressDBHome binds the lock id when lockidCheck is set, binds scan_Priceperf_Key, and then calls stmt.execute() inside an empty if. The boolean only says whether a result set came back, so the number of affected rows is never looked at. A delete whose WHERE clause matches nothing, because another session removed the row or bumped its lockid, finishes without any signal. The existing comment even describes this, and it is probably why update and delete behave differently here. I'll switch to executeUpdate() and treat any count other than 1 as a failure. Comparing against exactly 1 also catches more than one row matching the key.

The error is raised only when lockidCheck is true. That way callers that delete without optimistic locking keep today's tolerant behaviour on missing rows. I'll throw YFCException YFC0010 and set ErrorRelatedMoreInfo to the statement text. The SQLException catch that follows stays as it is. The same code appears in the other DB home classes, so I'll make the same change there, to keep delete consistent across entities. A test should cover three cases. A stale lockid with the check on throws YFC0010. A missing row with the check off returns normally. A matching row deletes without error.